The data-binding mapper's reverse lookup from binding ids to variable names is out of date. Its id-to-name table does not match the numbering in BR: for example BR.emailEntity is 3, but the table maps 2 to emailEntity. It also knows only seven names, while the layouts now declare many more variables. Debugging output and anything that resolves binding ids back to names therefore reports wrong or missing names. The lookup should match BR exactly for every declared variable.

Right now `convertBrIdToString` hands back whatever `InnerBrLookup.sKeys` has for the given id. That table holds seven entries, 0 to 6, and its own comment says they do not follow BR's numbering. BR appears to be alphabetical, with `_all` at 0. New layout variables such as debate, exibir, investimento and mensagem have been added and pushed the existing names to higher ids. The table was never regenerated, so id 3 gives "instrumentMandate" when it should give "emailEntity". Ids above 6 give null even when they are valid.

I am rebuilding the whole table in BR order rather than patching single entries. That way every key equals its BR constant: `_all`, adressEntity, debate, emailEntity, and so on through titulo at 18. The SparseArray capacity goes up to 19 to match. The comment on `convertBrIdToString` changes to say it returns null outside 0 to 18. The class comment changes to say the keys now follow BR. Before finishing I still need to check each name and number against the BR class itself, because BR is the source of truth and the two can drift again. A test should loop over every BR field and assert that `convertBrIdToString` returns that field's name. It should also check that 19 returns null.